The `topic` helper in `DtoMappingTest` has an optional `type` parameter, but no test passes it, so every fixture ends up with a null type anyway. Drop the unused parameter so the helper only accepts what tests actually vary, and the fixtures read more plainly.

The `topic` factory builds a `TopicInfo` from a key, an optional `deprecated` flag and an optional `type` that defaults to null and is forwarded as the third constructor argument. Nothing else in this file changes, so I take it that no caller in the test class supplies `type`. That means the parameter only widens the signature. I'll remove it and pass null directly in that position, so every topic still gets the same value it gets today. The other arguments stay as they are: the uppercased key as the name, the two true flags, `deprecated`, 20, the example URL, the empty icons and the ads with "/v".

Before removing it I'll search the class for a named `type =` argument or a third positional argument to `topic`, since either would stop compiling. Keeping the parameter "just in case" is the alternative, but an unused default invites confusion. If a future test needs typed topics, it can add the parameter back. Existing assertions should pass unchanged, because the built objects are the same.